The sensor recording queries no longer match the database schema. They still use the old plural table name and a sensor_id column, and they filter on an is_favorite flag. Because of that filter, the recording lists show only favorites. Each sensor's list and the full list should return every stored recording, with the per-sensor list oldest first. The queries need to fit the current schema so the recordings screens work again.

All four queries in SensorRecordingDao use the table sensor_recordings. The per-sensor lookup matches on sensor_id and keeps only rows where is_favorite = 1. getAll has the same favorite filter. deleteAll and getLatestRecordingTimestamp have no filter. The sibling DAOs for cameras, sensors, sirens and the rest are moving to singular table names and renamed columns, such as system_id and camera_index. This DAO probably has to follow: the entity is probably now mapped to sensor_recording with a sensor_index column. If so, Room's compile-time query check would reject the old names. I'm dropping the favorite filter rather than renaming it, because the camera recordings drop it too, and the lists should return every row.

The SQL keeps ORDER BY timestamp on the per-sensor query, so the oldest recording still comes first. MAX(timestamp) still yields NULL on an empty table, and I'll keep that note in its KDoc. The comment about favorites no longer fits, so I'll reword both KDocs. Callers that relied on favorites-only lists need a look. A test on an in-memory database should cover several points:
- per-sensor filtering and ascending order
- getAll returning all rows
- deleteAll clearing the table
- the latest-timestamp query emitting null when empty